ActionClickListener has stopped compiling. Several classes and members it uses have been moved or renamed elsewhere in the project, so its imports and calls no longer resolve. The affected references are the dialog builder, the b_2 helper, the cheque-loading task, the two cheque page properties that feed the start and end dates, and the calculator's result. The listener needs to follow the new names and locations so the app builds again. Its behaviour must stay the same: loading cheques from the date dialog and filling the min/max amount fields from the calculator sheet.

In the cheque branch, the listener marks `cheqPage.pageReady`. It then starts `LoadCheqsTask(cheqPage, 1)` on `AsyncTask.THREAD_POOL_EXECUTOR` so the load runs in parallel rather than queueing on the serial executor. After that it copies `cheqPage.blue` and `cheqPage.black` into `startDate` and `endDate` and dismisses the dialog. In the calculator branch, it casts the second and third arguments to `DialogBuilder` and `PickerDialog`. It writes `(customerDialog.calculator as Calculator).result` into `minAmountInput` when the flag is "min", otherwise into `maxAmountInput`, and then dismisses. None of that logic is wrong. It simply points at symbols that have moved: `DialogBuilder` now lives in `app.dialogs`, and the `b_2` helper is imported from a different package.

I update the references in place rather than adding aliases or wrapper classes. Leaving typealiases for the old `app.dialog` package or the old task name would keep two names alive for the same thing. The ordering stays as it is: the task still starts before the dates are assigned, the executor is unchanged, and so is the min/max branching. For the calculator I read the result through `resultText()`. I still need to check that it returns the same display string the fields used to receive, and that the `b_2` class now imported is the same helper that `ReportRangeClickListener` calls `d`, `r`, `n` and `k` on.

The first check is simply that the module compiles. After that, a test should open the calculator sheet from both amount fields and confirm each input receives the calculator's text. It should also confirm that dismissing the cheque dialog starts a page-1 load and sets `startDate` and `endDate` from the page's two renamed properties.